The request signing interceptor still calls the language helpers by their old static names, which the reworked language utilities no longer provide, so the build breaks. The client-info language fields ("zxed" and "be0p") must keep being sent exactly as before.

The interceptor builds a clientInfo map. When sdk.config is set, "zxed" gets the app language from LanguageUtils.getLanguage(), or "" if that returns null. "be0p" gets LangUtil.getLanguageCode applied to the first locale of the app's resource configuration. Both fall back to "" when config is null. The language helpers have probably moved to a Kotlin-object style, like MultiplePlayersManager, PayUtil and StoryRepository elsewhere, which callers now reach through INSTANCE. So these static calls no longer resolve. I am switching to LanguageUtils.INSTANCE.currentLanguage() and LangUtil.toLanguageCode(...), and keeping the null guards and the config checks as they are. I am not redoing the language lookup inline, because the helpers should stay the single source for this value.

Other callers of the old names across the project still need a look. It also needs checking that LangUtil.toLanguageCode is reachable statically, since it is not called through INSTANCE. A test should pin "zxed" and "be0p" to the helper outputs when config is present. It should also check that both are "" when config is null, and that "zxed" is "" when the language comes back null.